The order advanced-filter fragment keeps its filter-selection and retry handlers only as commented-out code, because nothing they refer to exists: there is no action type for picking a filter by id or for retrying attribute fetching, and no way to hand such an action to the view model. The fragment should declare both handlers as real members that compile. Each should send its action to the view model, and the existing owner, status, apply, clear and back callbacks should behave as before. Until then, the fragment does not cover the interactions it was written for.

Today the fragment talks to its view model only through onUIEvent. It sends ConfirmFilterEvent and ClearFilterEvent for apply and clear, SelectOrderFilterOwner and SelectOrderFilterStatus for the owner and status checkboxes, and it calls navigateBack for back. The onFilterSelected and onRetry lambdas are commented out because they call viewModel.dispatch with an OrderAdvancedFilterAction, and neither the action type nor that call exists. The view model's onUIEvent has no filter-id event and no retry event, so I can't just send these through the existing path.

My plan is to add a small orderfilter package. It holds a sealed OrderAdvancedFilterAction with only the two cases the lambdas build: FilterSelected, which carries the filterId, and a RetryFetchingAttributes object. It also holds a dispatch extension on OrderAdvancedFilterViewModel. Then I import both and turn the two lambdas back into real private members. The other choice is a new event type routed through onUIEvent, but that would mean changing the view model's event handling with no known behaviour to target. An extension keeps the fragment's call sites exactly as written.

The honest limitation is that dispatch has an empty body. Nothing in the view model says what these actions should do, and FilterScreen has no slot that takes either lambda, so neither is passed anywhere. I'll rewrite the comment above onFilterSelected to say this plainly, so no one reads the handlers as wired up. The existing callbacks stay untouched. A test should check that the fragment compiles, and that each lambda builds the right action: FilterSelected with the given id, and the RetryFetchingAttributes singleton. It should also check that the onUIEvent callbacks still send the same events. Whether the view model later needs real handling for these actions still needs a look.